The `ToolbarTabsBinding` class exposes its app bar, coordinator and collapsing toolbar under names (`appBarLayout`, `coordinatorLayout`, `collapsingToolbar`) that differ from the names other bindings use for the same views (`appBar`, `rootCoordinator`, `toolbarLayout`). Callers have to remember a different name per screen. These fields should be renamed so that shared views are reached by one consistent name across bindings.

Right now `ToolbarTabsBinding` stores the `AppBarLayout` in `appBarLayout`, the `CoordinatorLayout` in `coordinatorLayout` and the `CollapsingToolbarLayout` in `collapsingToolbar`. The constructor parameters are confusingly named. The `collapsingToolbar` parameter is a `Toolbar` and goes to `toolbar`, while the parameter named `toolbar` is the `CollapsingToolbarLayout`. The sibling bindings I'm updating at the same time (`SwipeResultsBinding`, `AppBarListBinding`, `SearchFilterBinding`) settle on `appBar`, `rootCoordinator` and `toolbarLayout`. I want this class to match them.

I'll rename only the three public fields and their assignments. I'll leave the constructor signature and parameter order as they are, so subclasses and the `inflate` path keep working. `recyclerView`, `tabLayout` and `toolbar` stay unchanged. The tricky part is the crossed parameter names. `toolbarLayout` must receive the argument named `toolbar`, not the `Toolbar`, or the types won't line up.

Any Kotlin or Java code that still reads the old field names on this binding will stop compiling, so I still need to search the project for those uses. A test should check that `appBar`, `rootCoordinator` and `toolbarLayout` hold the exact instances passed in.